The process-wide player preference holder has an unclear class name and unclear single-letter fields for the last chosen subtitle language and the maximum allowed video height. Readers of the wallpaper preview, launcher startup and subtitle code cannot tell what they read. Give them descriptive names, with no change in behaviour.

Right now WallpaperWithVideoPreview.getMaxVideoHeight returns te0.e. To know what that means you have to open te0 and read its field comments. The class holds two statics. d is the last chosen subtitle language. e is the highest video height the user allows, in pixels, and it defaults to Integer.MAX_VALUE. LauncherApp fills both from the "player" preferences at startup, and the subtitle callbacks write d. I am renaming the class to PlayerPrefs, and the fields to lastSubtitleLanguage and maxVideoHeight. That is better than adding a comment at each call site, because the names then explain themselves everywhere.

This is a pure rename. Every reference has to move together: the import and the return here, the startup loading in LauncherApp, the writes in PlayerCallback and VideoPlayFragment, and the read of the last subtitle in VideoPlayFragment. The default of Integer.MAX_VALUE and the preference keys stay as they are. Tests should check that getMaxVideoHeight still returns the stored height, and that it returns Integer.MAX_VALUE when nothing is stored.